The data-layer repositories, AboutRepositoryImpl among them, import coroutine builders and the dispatcher type from an unnamed placeholder package rather than from kotlinx.coroutines. This keeps them from lining up with the real coroutine library and its callers. They should rely on the standard kotlinx.coroutines types throughout.

AboutRepositoryImpl keeps a dispatcher in its `scope` field, typed as CoroutineDispatcherBase from the unnamed package, and imports BuildersKt from the same place. The sibling repositories (SeasonsRepositoryDefault, SeriesRepositoryDefault, DirectLoginRepositoryDefault, MovieRepositoryImpl) are being moved to kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.BuildersKt and kotlin.coroutines.Continuation. Because they all receive the same injected dispatcher, this class has to move with them. Otherwise its constructor would expect a different type than the one the dependency graph supplies.

I change the two imports, the field type and the constructor parameter type, and keep the parameter name coroutineDispatcherBase so the assignment to `scope` reads the same. I leave the cache and prefs fields alone. The class probably also has suspend methods that call withContext, but it imports no Continuation2, so their parameter types need no change. The same goes for whatever module wires the dispatcher into this constructor. A check should make sure the class compiles and that it is constructed with a real kotlinx dispatcher, so that suspended work still runs on that dispatcher.